The picture-list screen's code is harder to read than it needs to be. Several local names mislead. The result of listing a directory is called as if it were the directory. A callback parameter is just `p0`. A message variable carries a stray `2`. The ad-loader object is named like an ad. The item listener's reference to the screen is named as if it were a picture. The ad slot's orientation is a bare `1`. I want these to read clearly, in line with the naming cleanup in the related picture screens, with no change at all in behaviour.

This screen lists image paths from a directory, loads a full-screen video ad, and opens a picture when the user taps an item. It works, but several names say the wrong thing about what they hold. In `listImages`, `dir` holds the array that `File(directoryPath).listFiles()` returns, not a directory. So `dir[i].path` reads like indexing into a folder. In the ad listener, `onFullScreenVideoCached(p0: TTFullScreenVideoAd?)` keeps the placeholder name, which hides that the argument is the ad being stored in `fullScreenVideoAd`.

In `loadAd`, `ad` is the value of `createAdNative(this)`. That is the loader, not an ad, and it sits right next to the `fullScreenVideoAd` field that really is an ad. I'll call it `adNative`. The slot is also built with `setOrientation(1)`, a bare number whose meaning the reader has to look up. The SDK's named orientation constant in `TTAdConstant` says "vertical" directly. I need to confirm that `TTAdConstant.VERTICAL` equals the `1` used now, so the request the SDK sees stays the same. Adding the import is the only other edit this needs.

Two branches of the picture-loading method each build a `Message` named `msg2`, with `what` set to 0 for an empty result and 1 otherwise. No `msg1` exists, so the suffix means nothing. I'll name both `msg`. Each sits in its own branch scope, so reusing the name is fine. I thought about merging the two branches into one message whose `what` comes from the condition. That would be tidier, but it changes structure rather than naming, so I'll leave it as it is and keep the two sends identical to today.

`PictureItemListener` takes a `ViewPicture` as a constructor parameter named `picture`. So `picture.paths[position]` reads as a picture having paths, when it is the activity's list of paths. Renaming the parameter to `activity` fixes that inside the class. Because the parameter is private and Kotlin call sites pass it by position, callers probably need no edit. Any call using a named argument would still need a check, and a project-wide search will settle that. The listener still puts the same `pictureUri` and `useType` extras and opens the same file through `FileOpener`.

I'll keep the existing comments, since they still describe the code accurately. That covers the null from `listFiles()` being caught and giving an empty list, and the comment that positions line up with paths. The other picture screens are getting the same treatment, renaming SDK callback parameters to `ad`, `code` and `message`, so matching that style keeps the listeners consistent across the app.

Because nothing should behave differently, a test should pin down the existing contract. `listImages` should return an empty list for a missing directory, and only the image paths for a directory that mixes images with other files. An empty picture load should send a message with `what` 0, and a non-empty one should send `what` 1. The ad slot's orientation should be the same value as before the rename. Beyond that, the check is that the module compiles and that tapping an item still opens the tapped picture.